The bookmark list tab can end up showing the wrong list while paging or when registration status changes. A paging loading row can appear after the next page's results have arrived, so a stale spinner stays on screen. A failed page load moves the paging position off, so retries skip or repeat pages. A registration status update arriving during an unbookmark can overwrite the list with outdated items. The list should stay consistent under these overlapping events, with paging resuming from the right place after an error.

Right now `showPaginationLoading` starts its own coroutine in `viewModelScope` and returns at once. It builds the loading item on `Dispatchers.Default` and emits it later. The caller goes on to fetch the next page without waiting, so the loading emission can land after the real page and leave a spinner behind. I'll make it a `suspend` function and drop the inner launch, keeping a plain `run` block, so the caller waits until the loading state is emitted before fetching. It's private, so every caller is in this view model. I still need to check that each one already runs inside a coroutine; otherwise it won't compile.

In the pagination error path, `offset -= 1` runs after the error is emitted. The offset is probably not advanced for a page that failed, or it is already corrected elsewhere. That makes this decrement a second rollback, and the next request lands on the wrong page. I'll remove it and confirm where `offset` is incremented.

`updateGRState` reads `grDataModel`, maps it off the main thread, then writes `grDataModel` and `grProductsUiModelList` back. An unbookmark can change the same state in between, and the status update then puts removed items back. I'll run the whole body under the existing `unbookmarkMutex`. I keep a quick null check before the lock so an empty model returns without waiting. I check again inside the lock because the model may change while the update waits.

Tests should cover these cases. The loading item comes before the page's Success. A failed page followed by a retry asks for the same offset. A status update that overlaps an unbookmark does not bring back the removed item.